When an event is logged with some parameters set to null, those nulls still reach the Firebase bundle and the service listener. A null for a default key such as the subscription flag even stops the default from being applied. Missing values should be dropped so events carry only real data.

Right now `logEvent` copies the caller's `Map<String, Any?>` straight into the `Bundle` with `putAll`. It then adds defaults such as `IS_SUBSCRIBED` only when `bundle.containsKey` is false. A key that is present with a null value counts as present, so a caller passing null for it gets no default at all. How the `putAll` helper stores a null is something I still need to check, but the key ends up in the bundle either way. The same unfiltered map is also passed to `listener?.recordEvent`, so service-specific trackers probably receive the nulls too.

I'll build one map that keeps only the non-null entries and use it for both the bundle and the listener. That keeps the two in agreement. Filtering inside the helper would fix only the bundle side. Callers still win for any key they actually set.

A test should check two things:
- Logging with a null `IS_SUBSCRIBED` yields "true" or "false" from `preferences.hasPremiumAccess`.
- The listener never sees a key whose value was null.